In showHostName of SecurityRemoteAty, the local variable holding the slave state is named slaveState. That reads almost like the type SlaveStateInfo and the slaveHandle call that returns it. Give it a clearer name so the lookup of the host device's name is easier to follow, with no change in behaviour.

showHostName asks GlobalData.soLib.slaveHandle.getSlaveState for the state of the edited host, using the current home id and editHost.mDeviceId. It then walks the home's full device list and stops at the first DeviceInfo whose mDeviceId equals the state's mHostDeviceId, putting that device's name into hostNameView. The local is called slaveState, which crowds against slaveHandle and SlaveStateInfo on the same line. I'll rename it to currentState, since it stands for the state we are showing right now.

This is only a rename inside the method, so the variable's declaration and its one use in the comparison both change, and nothing else. The loop, the break and the text shown stay as they are. I'm not changing the missing null check on the returned state in this pass. There is nothing new to test. It is enough that it still compiles and the host name shows as before.